Several tests repeat the same loop: scroll a list toward its end half a screen at a time and check that every visible row shows its own item. CommentTest and PeopleTest each carry their own copy. The check should live in one shared place so the copies cannot drift apart.

In CommentTest, the thread list in DialogListActivity is checked once. Then, for at most 20 steps and while the last visible position is below the adapter's count minus one, it scrolls by half the list's height and checks again. PeopleTest runs the same loop, but it checks before each scroll and once more after the loop. Both orders check the rows at the start and after every scroll, so they cover the same positions. I'll add one Host helper that checks first, then scrolls and checks inside the loop, and call it from both tests. Putting it in Host rather than in a test class fits, because assertRowsShowTheirOwnItems already lives there.

The 20-step cap and the half-height step have to stay as they are. A list that already fits on screen must still be checked once. The test keeps its scenario: open the second comment's reply and check the thread. Only how the check is written changes. In CommentTest, the `thread` local goes away, since the list is passed straight to the helper.